The conversation storage class works, but it is hard to read and easy to misread. Several local variables and one helper are named for something other than what they hold: a group info object is called "message content", a parameter used as a message table is called an avatar file, and the helper behind the conversation key listing claims to read target IDs. There are also redundant null-initialised locals and copies made only to be captured. Clean this up so names match meaning, without changing any behaviour, so future fixes in this class are less error-prone.

This class mixes real logic with a lot of noise. Many methods declare a local as null, assign it a few lines later and then return or use it: the cursor in `listConversationKeys`, `loadAllConversations` and `countRows`, the conversation in the single-conversation lookup, and the result flag in `updateConversationValues`. Each of these can be declared at its assignment or returned directly. Nothing reads the null value in between, so collapsing them changes nothing.

The bigger problem is naming. In the group branch of the display-name logic, the value from `GroupInfoCache.getInstance().getGroupInfo(groupId)` is a `GroupInfo2`, yet it is called `messageContent`. Anyone scanning the title fallbacks would think message content supplies the group name. I'll call it `groupInfo`. In `deleteConversation` the last parameter is called `avatarFileString`, but its only use is as the argument to `MessageDao.delete`, so it is probably the name of the conversation's message table. I'll rename it `messageTable`. Java passes arguments by position, so callers do not change. I should still skim the call sites to confirm they pass what the new name says.

The helper that `listConversationKeys` calls is named `readTargetIds`, but it reads the column at `strings[29]` and collects into a list already called `usernames`. The saving path builds owner usernames, so this column is probably the owner username. I'll rename the helper `readOwnerUsernames` and its loop variable `ownerUsername`. I won't try to read the string table itself. The rename has to follow the column the code actually queries, and the projection stays the same. While reading the cursor, the local `userId` actually holds the target ID and feeds `setTargetId` and the appKey backfill update. It becomes `targetId`. The short names `ct` and `ctid` in the save paths become `convType` and `convTargetId`. The flag `newest` in the non-counting path is set when `countRows` finds a match and then chooses between update and insert. It means "exists", so I'll name it that. The throwaway `conv_id` alias before `ownerUsername` goes away, and the other `conv_id` becomes `conversationId`.

In `deleteConversation`, the final copies `finalTargetId`, `finalAppKey` and `finalType` exist only so the anonymous `Continuation` can capture them. The method never reassigns `type`, `targetId` or `targetAppKey` after its early null check, so on a source level that allows effectively-final captures I can use them directly. I need to confirm the build's language level allows this. If it doesn't, those parameters need an explicit `final` instead of the copies. I'm not extracting helpers or reworking the feature-flag branching, because that would risk behaviour and make the cleanup harder to review.

I need to watch for shadowing. In the save path, `selection` and `args` are declared inside branches while the renamed locals sit in the enclosing block. The new names must not collide with the fields or other locals already in the method. In the cursor reader, `targetId` must not clash with anything else in that scope. Every `Logger.warn` and `Logger.debug` call has to keep the same arguments in the same order, with only the variable names changing.

Tests should pin down unchanged behaviour. `listConversationKeys` should return exactly the values of that projected column. `deleteConversation` should still call `MessageDao.delete` only when the last argument is non-null and the row deletion succeeds, and should still evict the cache entry for the same type, target and appKey. The group title should still fall back in order from message info, to group name, to display name, to target ID. The exists check should still choose update over insert when a matching row is found.